The icon holder objects for the screens use names that carry no meaning, like `ComposableSingletons$CategoryScreenKt` and properties such as `lambda$1203614956`. Call sites can't tell which icon they pick up, and they need backtick escaping. Give the objects and icons readable names.

Right now the category screen's icon holder is an object named with a dollar sign. Its three cached `@Composable () -> Unit` properties have opaque numeric names: one for the back arrow with the "Back" description, one for Add, and one for DeleteOutline with a theme-read tint. `CategoryScreen` aliases the object as `icons` and passes `icons.lambda$…` into `IconButton`. It also carries a comment explaining why no generated class with that name exists. It's unclear why these names were chosen, but they hide intent and force backticks everywhere.

I'll rename the object to `ComposableSingletonsCategoryScreen`. The properties become `backIcon`, `addIcon` and `deleteIcon`, matching what each draws. I'm keeping them cached object properties rather than inlining the lambdas, so each use still receives the same instance. The call sites in `CategoryScreen` must follow. The old comment about the dollar-sign name becomes meaningless and goes. The other screens' holders get the same treatment. A check should confirm that the back icon keeps its "Back" description and that the add and delete icons stay decorative.